AppOpenManager refers to the app-open ad holder by a one-letter type name, a, and to its load callback as a.a_2. Anyone reading or maintaining the ad-loading code cannot tell what these types are, and that makes the load-and-show path hard to follow. The holder type and its callback need clear, descriptive names, with no change to how ads load or show.

In AppOpenManager, the loaded ad is stored in appOpenAd, typed as a from app.holder. The load listener, loadCallback, is typed as a.a_2. That listener is created as an empty anonymous subclass when loading starts, copied into a local named callback, and later appOpenAd is cast to hh2 to show it. Nothing in those names says "ad holder" or "load subscriber", and the base.AppOpenCallback class clears manager.appOpenAd without naming its type. I'm renaming the type to Holder and its nested callback to Subscriber. That means the import changes, along with the two field types, the anonymous class, the local callback, and the local ad used before the cast. I could keep the old names and just add comments, but the type keeps showing up at every use, so a real rename is the only way to make the code readable.

No logic changes. isLoading is still set before the request, and the hh2 cast and setting the callback on adImpl.b stay as they are. The class itself and any other references to app.holder.a across the project also need renaming, and those still need a look. A check should confirm that the project builds, an ad loads, and AppOpenCallback still resets appOpenAd and isShowingAd on dismiss.